On BarcodeModel, the barcode name's getter is called getName6 and its setter setName2. The two halves don't match and say nothing about what the value is. Callers in the renderers and the model converter read as puzzles. The accessor pair should have one clear, matching name so the code is readable.

BarcodeModel keeps the barcode's name in the field name2. It exposes that field through getName6 and setName2, and the setter also pushes the value into the BarcodeBinding. bindMetadata passes the getter's result into the new binding. Neither accessor name says what the value is. Because the getter and setter don't share a name, a reader can't tell they belong together. I'll rename both to getBarcodeName and setBarcodeName. I'm not adding aliases: the old names carry no meaning worth keeping, and parallel methods would just spread the confusion. The behaviour stays the same, including the binding update in the setter.

Callers have to follow. ComponentRenderer uses the getter for its dynamic text, ModelConverter uses it for setBarcodeId, and BarcodeRenderer uses it as the paint prefix. I still need to search the whole project for setName2 callers, and also check for reflection or bean-property use that relies on the old names. The field name2 and getPattern2 are out of scope here. A test should set a name through setBarcodeName and check that getBarcodeName returns it and that the binding gets the same name.